In the Termux check action, `FileRef` is imported under the alias `WorkDir`. Readers then take `WorkDir` for a separate type and look for it. The code should use the real type name so it stays clear, while the check keeps behaving exactly as it does now.

Today `TermuxCheckAction` imports `checkpoint2.FileRef as WorkDir` and builds the `cwd` of its `CommandRequest` with `WorkDir(".", "/data/data/com.termux/files/home", "Termux home")`. The alias suggests a distinct working-directory type, but it is only `FileRef`. The settings row file has the same pattern: it aliases `SettingsItem` as `AppUiHelpers` and `MutableStateAction` as `SettingsClickHandler`, and those are being renamed back at the same time. So this is a readability cleanup across the settings UI, not a change in logic.

I drop the alias, import `FileRef` directly, and call `FileRef(...)` with the same three arguments. I keep the command string, `timeoutSeconds = 15` and `useRoot = false` as they are. Before settling on this I should check that no other `FileRef` or `WorkDir` name in this file would clash or be left dangling. The change does not alter behaviour, so a successful compile is the main check. A test could still confirm that the request's `cwd` points to the Termux home path.